In VIPRDataItem, the column loop gets a null iterator when a field has no column list, so every pass of the loop has to check for null. Remove that null check from the loop while still letting a field with a null column list build with no indices.

Right now, when field.getColumns() returns null, dsIter is set to null. The while condition then checks dsIter != null before it calls hasNext(). This works, but a null iterator is an odd state. Anyone who later touches dsIter outside the loop, or changes the condition, could hit a NullPointerException. I would rather use an empty iterator in the null case so the loop only needs hasNext(). Collections.emptyIterator() fits this. I need the explicit type witness, Collections.<DataSetColumn>emptyIterator(), because inside the ternary the type may not be inferred on older Java targets, and I also need to import Collections.

Another choice is to turn a null list into an empty list before the loop. The empty iterator is the smaller edit, and the comment that a null list gives no indices still holds. Behaviour should stay the same: with a null list the body never runs. A test should build a field whose getColumns() returns null and check that it builds with no indices and no exception. A second test should check that a non-null column list still resolves an index for each column.